ErrorRecorder, like many other classes across the agent, is cluttered with explicit casts that do nothing. Values read from thread-local holders, maps and lookup calls get cast to types they already have. These casts make the code harder to read, earn redundant-cast warnings from the IDE and compiler, and can hide the real types of the fields. I want these no-op casts gone, starting with ErrorRecorder and the same pattern elsewhere in the agent. Behaviour must stay exactly the same; only the noise should go.

In ErrorRecorder, several reads are wrapped in casts that look redundant. isIgnoredThrowable casts contextHolder.get() to ErrorMatchers and errorMatchers.groups.get(className) to ErrorMatchGroup. The recording path casts throwableFilterHolder.get() to IgnoredErrorFilter, TransactionMonitorService3.getTransactionMonitor() to TransactionMonitor, and httpErrorCache.get(detail) to HttpErrorRecord. matchesAnyMatcher casts matchersHolder.get() to StringMatch[]. Elsewhere in isIgnoredThrowable, errorMatchers.groups.get("") is already called as .matches(throwable) with no cast, which suggests groups is already typed to yield ErrorMatchGroup. I still need to confirm that each holder and map is declared with the matching generic parameter and that getTransactionMonitor really returns TransactionMonitor. If any declaration is raw or wider, dropping its cast breaks compilation. In that case the right fix is to tighten that declaration, not to keep the cast.

I am only removing casts and leaving the other logic alone. The (Throwable)source casts stay, because source is checked with instanceof and is not statically a Throwable. Removing a cast that matches the static type changes no bytecode semantics, so a ClassCastException cannot newly appear or disappear. Widening into rewrites of the surrounding logic would mix behaviour change into a cleanup.

The same cleanup runs through related classes. Examples are the putIfAbsent result in HotspotSnapshotManager, casts after instanceof in TransactionMonitorInfoProvider, list reads in AbstractTransactionInterceptor, and Element and ServiceContext casts in ObjectMonitorService, JmxService and HeapMemoryMonitor. The int cast on StringUtils.parseInt goes too, which means parseInt must return int. For testing, a clean compile with no new warnings is the main check. Existing ErrorRecorder tests should still pass unchanged: ignored throwables return null, a cached HttpErrorRecord is reused for the same detail, and matchesAnyMatcher keeps its current result.